The order detail test checks the product name on a placed order, but nothing confirms that the order's two agreement links work. Those links are the pre-information form and the distance sales agreement. A customer has to be able to read both before and after buying. If either link loses its label, sits off the screen, or opens the wrong text, the test suite should catch it. I want the test to check three things for each link. The link shows its expected words. It can be brought onto the screen and really touched. A touch opens the agreement page with the right content, and the sales agreement names the ordered product.

Today the order detail test opens the detail for a placed order of "Bahçe Masası" and then moves straight on to the seller's name and score. The agreement links are never looked at. The order detail binding names its views oddly: in OrderDetailBinding2, the two links are discountText and oldPriceText. It is unclear why they carry those names, so I'll first assert their texts, "Ön Bilgilendirme Formu" and "Mesafeli Satış Sözleşmesi Formu". That pins down which view is which before anything is touched.

I could just call performClick on each view, but that would pass even when the link is off screen or covered by something else. I'll use the existing touch helper instead. It sends a press and a release at the centre of where the view is drawn, through the window root. The links may start below the fold, so for each one I'll first call requestRectangleOnScreen with its full bounds, let the main looper idle, and assert onScreen. A link that can't be scrolled into view then fails the test. The touch goes inside launchStarted for AgreementDetailActivity, which also checks that the right activity is launched.

Each page loads its HTML through loadDataWithBaseURL, so I'll wait with idleUntil on the shadow WebView's lastLoadDataWithBaseURL data. The pre-information form should contain "Cayma hakkı". The sales agreement should contain "Bahçe Masası x 1", which proves the order's lines are filled in and not a generic text. Both links are handled in one loop, pairing each link with its expected text. I still need to confirm that the test's fake server returns agreement bodies containing those phrases. The imports needed are Rect, the binding class, and AgreementDetailActivity. The WebView and shadowOf imports are probably already in use; I'll check.